Several Robolectric test classes each carry their own copy of the same two helpers: one that signs in through the login screen and waits for the next screen to start, and one that reads the text of the latest toast. The copies are identical or nearly so. Any change to the login screen's fields or to the toast layout means editing every copy, and the copies can drift apart. The test classes should share a single sign-in routine and a single toast reader, and each test's behaviour should stay the same.

Today UserCenterTest, SpeakerPageTest, WifiSetupTest and ChatTest each define a private toastText() that takes ShadowToast.getLatestToast() and reads R.id.text_result from the toast's view. Each also builds LoginActivity, fills edit_account and edit_password, clicks btn_login, and asserts through TestSupport.idleUntil that some activity has been started. TestSupport already holds shared helpers like idleUntil, so it is the natural home for both routines. I'm moving toastText() there as a public static method and importing it statically, so the call sites in the tests don't change at all.

For sign-in, the shared version takes the phone and password, asserts that a next activity was started, and returns the LoginActivity. Returning it matters for two callers. UserCenterTest then asserts that the started activity is HomeActivity. ChatTest builds HomeActivity from getNextStartedActivity(). Because the shared helper uses peek, the started intent is still there for them to consume. UserCenterTest's local type() helper is probably still used elsewhere in that file, so it stays.

ChatTest is the edge case. Its wait combined two conditions: an activity had started, and EMClient reported "10001" as the current user. The shared helper only waits for the start. So ChatTest needs a second idleUntil for the chat user. That still covers both conditions, just in sequence.

After the move, the Toast and ShadowToast imports in each test class become unused and should go. Other imports, such as EditText, may still be used elsewhere in those files, so each one needs a check before I drop it.

No new test is needed. The existing suites exercise both helpers, and they should pass unchanged, including the home-screen assertion and the chat-user wait.